The chat sidebar has a channel entry, but tapping it does nothing. Users have no way to get from a conversation to the screen where they bind WeChat or set up DingTalk. The button should open the channel screen, in the same way the AI-employee entry already opens its screen.

In ChatActivity, the sidebar gets inflated and added to the root. Its dismiss area and btnAiEmployee both get click listeners, and btnAiEmployee starts AiEmployeeActivity through an Intent. The sidebar binding also exposes btnChannel, but nothing is wired to it, so a tap is a no-op. I'll follow the existing pattern: set a listener on sidebar.btnChannel that starts ChannelActivity with an explicit Intent, and import the class. I'm not routing through MainActivity or any shared helper, because the sibling button already launches its screen directly and consistency matters more here. ChannelActivity itself and its own tests come in the same change set.

For the test, I'll extend the existing sidebar case in ChatActivityTest. After the subtask assertions, it clicks btnAiEmployee and then btnChannel. After each click it reads shadowOf(app).nextStartedActivity and asserts the component class name. Checking both buttons pins the ordering and confirms that the channel button doesn't accidentally reuse the employee intent. I need imports for ChannelActivity, AiEmployeeActivity and Robolectric's shadowOf.